Creating an attribute row in `LigneAttributBalise` with a null value fails. This happens when an attribute has no value yet. A null value should count as empty, so a required text field starts out red and the implied/required placeholders are added to a list attribute only once.

Both `LigneAttributBalise` constructors, the plain one and the one taking a `Vector` of choices, copy `value` into `_value` only when it is not null. Otherwise `_value` keeps whatever it held before, probably null. Later code reads `_value` to colour a required field or to decide on list placeholders, and it probably fails or misbehaves on null. The smallest fix is to default `_value` to an empty string in both constructors. That makes null behave like an unset value, which is already the meaning of empty. I would rather do this than guard every later use of `_value`, because the empty-string case is presumably already handled downstream.

The test should build a required text row (clause 1) with a null value and check that its `JTextField` foreground is `Color.RED`. It should then build list rows with clause 0 once and clause 1 twice, sharing one vector holding "a". The vector should end as "[a, (implied), (required)]", which shows that each placeholder is added once and is not duplicated on repeat construction.